On Android 8.0 and newer, getDeviceId reads the IMEI by reflection. If that lookup fails, for example because the method is missing or access is denied, the exception ends the whole search and the result is "". The Android ID, Wi-Fi MAC and SIM serial fallbacks never get a chance. A failed IMEI lookup should fall through to the next source the same way an empty IMEI does.

Today getDeviceId runs every step inside one try block. On API 26 and above it reflects on the TelephonyManager class for getImei(int) and calls it for slot 0. Any exception from getMethod or invoke (a missing method, a denial at invoke time, a wrapped runtime failure) jumps to the outer catch. That catch only prints the stack trace, so the later sources are skipped and the method returns whatever is in the builder, which is "". An empty IMEI already falls through to the Android ID, so a thrown one should too.

I'll wrap only the three reflection statements in a local try/catch that logs the exception and leaves imei unset. The existing isEmpty check then decides whether to append it, and the normal fallback order continues. I'm not widening the outer catch or restructuring the other steps. An exception in the later steps still ends the search, so I'll update the header comment and the outer catch comment to say that only failures after the IMEI lookup are final. The API 21–25 system-property path is unchanged. A test should make the reflective call throw on API 26+ and check that the returned value is the Android ID, not "".